The DispatchPageTypeEnum code carries names that look copied from an order enum. Its constructor parameter is called "order", and the lookup lambda calls each element "dispatchOrderEnum", though both refer to page keys. The names should match what they hold, so readers are not misled, with no change in behaviour.

DispatchPageTypeEnum stores a single pageKey field. Yet its constructor takes a parameter named order, and getEnumByCode filters values() with a lambda variable named dispatchOrderEnum. Both names look like leftovers from a dispatch-order enum. The code works, but anyone reading it would think it deals with orders. I am renaming the constructor parameter to pageKey, which matches the field, so the this.pageKey = pageKey assignment reads naturally. I am renaming the lambda variable to pageType.

The lookup keeps its exact behaviour. It still compares getPageKey() with equals against the code, returns the first match, and throws a RuntimeException with "no this type" when nothing matches. It still throws a NullPointerException if a constant's key were null. DispatchAuditStatusEnum has the same issue: its lambda variable "au" becomes "status". No callers are affected, because parameter and lambda names are not part of the API. No new test is needed. An existing lookup test, if there is one, should still pass.